The App class wires React Native through interfaces and classes with unclear short names (jt6, hy6, qy6, sv6, and com.facebook.react.defaults.a/b/c with methods like m(), j(), a(), b(), d()) and a PackageList from the unnamed package. These do not line up with the React Native library the app builds against, so App cannot implement the real application contract or expose its hosts the standard way. App should integrate through the published React Native API. Its behaviour stays unchanged, including the autolinked packages plus ExtraReactPackage and the "index" entry module. Its configuration calls should also match ConfigurationDelegate's current method names.

Today App extends BaseApplication and implements jt6. It holds a private hy6 host built as an anonymous subclass of com.facebook.react.defaults.c. That subclass overrides m() to return the PackageList packages with ExtraReactPackage appended, j() to return "index", and u() to return false. It also overrides z() and y(), which return two private flags, both true. a() hands out that host. b() builds the React host through com.facebook.react.defaults.b.b(applicationContext, a()). onCreate calls SoLoader.init with OpenSourceMergedSoMapping and then com.facebook.react.defaults.a.d().

The trouble is that none of these names match the React Native API. The meanings are clear from how they are used. m, j and u are the package list, the JS main module name and the developer-support switch. z and y are the new-architecture and Hermes flags. a and b hand out the native host and the React host, and a.d() is the new-architecture entry-point load. PackageList comes from the unnamed package instead of com.facebook.react.

I could keep a thin local layer that maps the short names onto the library. That would only keep two vocabularies alive. It is simpler to have App implement ReactApplication directly. That interface declares reactNativeHost and reactHost as properties, so the private field and the a() accessor fold into one overriding val. b() becomes a reactHost getter that calls DefaultReactHost.getDefaultReactHost with applicationContext and reactNativeHost. The getter calls it on every read, just as b() did on every call, so the calling pattern does not change; the library probably caches the host itself. The anonymous host becomes a DefaultReactNativeHost overriding getPackages, getJSMainModuleName and getUseDeveloperSupport. The two flags turn into overridden isNewArchEnabled and isHermesEnabled properties instead of private fields read by z() and y(). Hermes was exposed as Boolean? through y(). Overriding the property with a plain Boolean narrows the type, which Kotlin allows for a val.

A few details have to hold. Inside the anonymous object, the this passed to PackageList is the host, so the com.facebook.react PackageList constructor must accept a ReactNativeHost. ExtraReactPackage must still come after the autolinked packages. In onCreate, the entry-point load must stay after SoLoader.init, since the comment there says native libraries are only usable from that point. I will keep the SoLoader call and that order exactly as they are.

The same file calls ConfigurationDelegate by old names. In startup I switch initConfiguration(application, isMainProcess) to init and setup(isMainProcess) to registerConfigCallback. In the background block I switch loadConfig() to refreshConfig(). These are probably the delegate's current names, but I still need to confirm their parameters and what they do. Their position must stay the same: after CommonUIUtils.initialize and before AppStartup.run, and inside the try block after restoreSession. I also need to check whether anything else still refers to jt6, hy6, qy6, sv6 or unnamed.PackageList before those types can be dropped.

A test should check several things. The app should start with App as a ReactApplication. reactHost should be non-null and built from reactNativeHost. The package list should end with ExtraReactPackage. The JS main module should be "index". Developer support should be off, and the new-architecture and Hermes flags should both be true. It should also confirm that configuration init and callback registration still run before AppStartup, and that refreshConfig still runs in the background after session restore.